Subclasses of ContentGridFragment have no clean way to supply their own header content above the grid and then look up the views inside it. Subclasses should be able to provide and customize that header view, with the current default header kept when they don't.

Right now the fragment's onCreateView inflates fragment_content_grid, calls initView, and then calls createHeaderView(inflater) directly. Whatever that returns is inserted at index 0 of the layout_content_grid LinearLayout, so it sits above the grid. createHeaderView is the only point where a header is produced, and subclasses need a clearer hook for supplying their own view and finding its children. I'm adding an open onCreateContentView(inflater) that returns View? and by default just delegates to createHeaderView. That way existing subclasses that already override createHeaderView behave exactly as before. onCreateView will call the new hook instead.

I'm not changing createHeaderView's signature or behaviour, because that would risk breaking current overrides. A null return must still mean no header, and the existing let guard keeps that working. Some subclasses probably need to move their header setup to the new hook, and those still need a look. A test should confirm two things. With the default hook, the header still lands at index 0 above the grid. When a subclass overrides the hook, its view replaces the default, and a null return adds nothing.